The live room overlay used by the audience screen is out of step with the pieces it drives. It calls the top info bar, the chat/activity panel, the marquee and the activity under names that no longer match what they expose. The activity also needs two things from the overlay that it cannot do today: hide or show the top bar's follow button from an attention state, and pass a plain chat message to the chat hint path. The overlay should call its collaborators correctly and offer these two entry points, so the room page builds and behaves as before.

The room overlay holder delegates almost everything. Clicking the prize pool level button calls `context.openPrizePool()`. Room info goes to `pcTopInfoHolder.setRoomInfo`. Chat goes to `chatActiveHolder.setStarActivities`, `setStarStatus`, `setChatVisible` and `setChatEnabled`. Entry, steed, gift, notice and room notice effects go to `marqueeHolder.showUserEnter`, `showSteed`, `showBannerGift`, `showScreenGift` and `showRoomNotice`. The handler's message 1 hands the chat holder's content view to `marqueeHolder.showEnterAnim`. As I read the surrounding classes, these names do not match what the holders and `LiveActivity` now offer. The sibling `LiveRoomViewHolder` still calls `mContext.showPrizePoolDialog()` but is being moved to `mContext.showPrizePool()`, which tells me that is the activity's name for the prize pool. I still need to check each holder's method list before trusting the others.

The activity side also asks for more than the overlay has. `LiveActivity` calls `roomViewHolder.onChatHint(bean)` with a chat message, and it calls `setChatEnabled(true)` when the box opens. The audience activity and `XQLiveActivity` now pass attention around as an int, 1 for following and 0 otherwise. So the overlay needs an `onChatHint` overload that takes a `ChatMessage` and forwards it to the existing `onChatMessage`. The chat list then gets the line, plus the danmaku when it is one. It also needs a `setAttention(int)` that passes the value to `pcTopInfoHolder.setFollowVisible`, guarded against a null top bar like its neighbours.

I could instead rename the methods on the holders to match what this class calls. I prefer fixing the calls here. The holders and the activity are shared with the older `LiveRoomViewHolder` and with other pages, which are being moved to the newer names as well. Renaming them would spread the breakage outward. Keeping the old `onChatHint(StarStatus)` next to the new overload means existing status callers are untouched. The overload resolves on the argument type, so a null literal at a call site would be ambiguous. Real call sites pass typed values, so that should not come up.

Message 1 needs care. The marquee's new `setupViews` wants a `ViewGroup`. `getContentView()` comes from `AbsViewHolder` and returns a plain `View`, the root view, so I cast it. That cast only holds if the chat holder's root layout is a container, which I will confirm in its layout. The existing comment already says the chat holder is dereferenced unguarded there, so it must be non-null when message 1 runs. I leave that as it is. `setChatEnabled` likewise keeps its lack of a null check, and with it the existing rule that it must not run before `initView`. The room info path still stores `streamName` as roomId for `timeCharge`, so only the top bar call changes.

Beyond this class, the audience activity, `LiveActivity`, the older room holder and `AbsViewHolder` need matching updates: `getContentView` on the base holder, and the renamed activity fields and dialog helpers. Further files change alongside that I still have to walk through so the whole module compiles together.

A test should show a few things. `setAttention(1)` and `setAttention(0)` reach the top bar's follow visibility, and they do nothing when the top bar is null. `onChatHint` with a `ChatMessage` ends up in the chat list path. The box-open flow enables chat. Message 1 hands the chat holder's root to the marquee without a class cast failure. Each marquee entry point — entry, steed for a non-zero car id, gift combo, notice and room notice — calls the matching animation.